The scanner frame handlers (MRZ, generic document, health insurance card, check and others) each repeat the same per-frame flow by hand: hold their own result-handler set, check the licence feature they need, send a failure result with a LicenseException when that check fails, otherwise run their recogniser and send the success result to every handler. The copies have already drifted apart in locking and return values. I want that flow written once and shared, so every scanner behaves the same way and adding a new scanner does not mean writing it all again. The public addResultHandler calls must keep working.

Right now MRZScannerFrameHandler extends FrameHandler and does everything itself. It gets SapManagers, keeps a LinkedHashSet of ResultHandler behind synchronized blocks, and overrides handleFrame with @Synchronized. On each frame it checks LicenseFeature.NoSdkFeature. If the check fails it dispatches a FailureResult and returns false. If it passes it calls scanner.recognizeMRZ with the frame's nv21, width, height, orientation and finderRect, and returns whether any handler took the SuccessResult. The other frame handlers repeat this with small differences. GenericDocumentFrameHandler returns the dispatch result even when the licence check fails, and CheckFrameHandler keeps its handlers in a CopyOnWriteArrayList and does no locking on handleFrame.

I am moving this into a shared generic base, RecognizerFrameHandler<T>. Each subclass passes its licence feature to the constructor and implements only recognize(previewFrame). Handler registration goes through addHandler, clearHandlers and removeHandler. For the MRZ handler this means NoSdkFeature, a one-line recognize, and addResultHandler delegating to addHandler so callers still see the same API. I prefer this to a helper function that each class calls, because the helper would still leave every class with its own handler set and its own lock.

Some behaviour now depends on the base class, and I need to check it. First, what handleFrame returns when the licence check fails: the old MRZ code always returned false. Second, whether the base still synchronizes frame handling the way @Synchronized did. Third, whether it keeps handler order and thread safety. Tests should show three things for the MRZ handler: without the licence, the handlers get a FailureResult holding a LicenseException and recognizeMRZ is never called; with the licence, the SuccessResult reaches every added handler; and the returned Boolean matches whether a handler took the result. The other scanners need the same treatment, and CheckFrameHandler also needs its pause behaviour and result callback rewired through the base.